The customer list screen only reacts to the customer coming/leaving broadcasts and expects string ids. The broadcasts that now carry customer list changes are "customer list updated" and "customer list deleted", and they send the id as a long. Because of that, the list never updates on them. It needs to follow those broadcasts and show each numeric id as "顾客" followed by the number.

Right now the activity keeps selectedCustomerIds as an ArrayList of String. It listens for customer_comming and customer_leaving, reads customer_id with getStringExtra, and skips empty ids with TextUtils.isEmpty. The adapter's bindViewHolder casts each item to String before passing it to bindStaffItem. Once the id arrives as a long on the updated and deleted actions, the receiver is not registered for them, so the list stays unchanged. I'll switch the activity's list and the adapter to Long together. A mismatch there would make the cast in bindViewHolder throw. I'll also change the registered actions and drop the TextUtils import.

In the receiver I'll read the id with getLongExtra and a default of -1, and treat -1 as missing. On remove I'll box the id to Long first, though it isn't required. A long never matches remove(int index), since long does not narrow to int, so remove(Object) gets chosen either way. A test should pin that down: a deleted broadcast removes by value. It should also check that a duplicate update is ignored, that a missing extra changes nothing, and that id 42 shows as "顾客42".